The rental journey tests leave several user paths unchecked. Nothing covers the 挑选 tab's 预约租期 date-and-size screen: picking one of the user's existing daily bags, or starting a new bag from the calendar, and confirming back to the list with the chosen start date. Nothing covers putting a product into an existing bag from the product details' bag dialog. The bag-tab test ignores the guide that the first daily bag brings up. The wear-new-clothes test never opens the 去挑选 list. These paths should be covered so that regressions show up.

Today the test class drives the app through the product details calendar, the bag tab, the wear-new-clothes cart and renewal. The calendar steps are written out inline twice. One copy is in productIntoNewBag, behind bottom_Bg. The other is in r8RenewAPiece, behind relet. Each copy waits for btn_confirm, swipes the vp pager when the target day falls in the next month, taps the day's text and confirms. I want to use the same calendar from the date picker's 新建衣袋 row as well. So I'll pull those steps into one helper that takes the entry view id and the day, and have all three callers use it. The alternative is a third copy, which would only invite drift.

The new C4 tests need a common setup. It signs in as DEMO, switches to daily mode, seeds a bag holding 101, starts the app, goes to bottom_2, opens merge_Rl01, taps yuyueRl and then mode_date_Rl, and waits for dialogBag_AddRl. The entry opens the date screen only when no rental date has been picked before, so the per-test reset must also clear MyApplication.STAR_TIME_DATE. Without that, test order could leak a date from one test into the next. Confirming with mode_ok_Iv should land back on MainActivity with STAR_TIME_DATE equal to the ISO string of the chosen day. That comparison is the core assertion. I am assuming the app stores the date in that format, and I need to check that.

When the test picks an existing bag, the row should show the bag's date as "MM月dd日" and its days and region. The region is 上海市黄浦区. The day is three days out, which I infer matches what bagWith seeds, and the count shown is 4天. Both still need checking against the seeding helper. After dialogBag01Rl#1 is tapped, mode_date_Tv should read the date, days and region joined with spaces. For a new bag, a day five out through the calendar should come back with 7天. I'll assert only that fragment, because the exact region text for a new bag is less certain.

The R2 test checks the other way into an existing bag. It seeds a bag with 102, opens product 101 size M, and taps bottom_rl03. The dialog's counter should read 1/3. Picking item_dialog_view#1 closes the dialog and leaves bottom_add saying 加入衣袋. Then bottom_Bg should produce a 成功加入… message. The backend should still hold one bag for DEMO, and that plan should now have two items. That checks the product joined the bag rather than opening a new one.

For R3, the first daily bag now brings up NewHandGuideActivity when bottom_3 is tapped. So the bagTab helper's plain wait no longer fits. I'll wait for the guide, tap jump, and then wait for the shirt, the delete marker and loaded(). For R7, after the product lands in the New page, tapping to_select should open WearNewClothesListActivity showing 真丝衬衫裙 with the title 包月穿新衣. Then the test goes back and continues to order as before. That needs the new activity import.

The edge cases are month boundaries in the calendar, which the helper's single swipe handles for days that fall in the next month, and ordering between tests, which the reset handles. The assertions should pin the picker's row texts, the composed mode_date_Tv, the persisted start date, the bag and item counts after R2, and the guide's appearance in R3.